The flash card API interface now declares each response as a non-null ApiResponse with a non-null payload type, for example ApiResponse<DrawCardResp> instead of ApiResponse<DrawCardResp?>?. The flash card detail view model still creates its callbacks with nullable type arguments such as DrawCardResp? or Any?, so its calls no longer line up with the interface they enqueue on. The callbacks in this view model should match the new declarations, and everything else should stay as it is. Draw, like, detail, code list, rank list, user info and recent draws must behave exactly as before, null bodies included.

This view model makes eight network calls: drawCard, cancelLikeCard, likeCard, getCardDetail, getCardCodeList, getCardRankList and getRecentDraws on the data service, plus getUserInfo on the user service. Each one passes an anonymous BaseCallBack to enqueue, and each callback's type argument is nullable: BaseCallBack<DrawCardResp?>, BaseCallBack<Any?>, BaseCallBack<FlashDetailResp?>, BaseCallBack<FlashDetailRankResp?> and BaseCallBack<UserInfo?>. Those arguments were written to match the old interface, where every method returned something like Call<ApiResponse<X?>?>.

The interface now drops both levels of nullability. For example, getCardDetail returns Call<ApiResponse<FlashDetailResp>>. BaseCallBack<T> probably wraps ApiResponse<T> in a Retrofit Callback, and Kotlin generics are invariant unless declared otherwise. If so, a callback built on FlashDetailResp? no longer fits a call built on FlashDetailResp, and this file stops compiling once the interface changes. getUserInfo is on the user service, not the flash card API. Its return type has probably been tightened in the same way, and I still need to confirm that.

My fix is to strip the question mark from each callback's type argument and leave everything else alone. I will not touch onSuccess3. Its parameter stays nullable (resp: DrawCardResp?, obj: Any?, info: UserInfo?), because the server can still send an empty body, and the existing null handling depends on that parameter being nullable. Examples are resp?.rankList in the rank list and info?.let in the user info call. If I made the parameter non-null, I would be claiming something about the payload that the backend does not promise. I also won't add casts or unchecked conversions at the call sites to bridge the old and new types. That would hide the mismatch instead of removing it, and the interface change was made so that callers can drop exactly that kind of noise.

The Any-typed callbacks need a second look. getCardCodeList now returns a List<CardCode> payload and getRecentDraws returns a List<RecentDrawlResp>, yet their callbacks are typed BaseCallBack<Any> and cast inside onSuccess3. These calls compile today with Any? against nested nullable lists. Whether BaseCallBack<Any> also compiles against the new list types depends on how ApiResponse and BaseCallBack are declared, so I will check that when I build. The existing comments in the code list callback say the generic cast does not check element types and that a null response passes through as null. Both statements stay true, because the cast and the null path are unchanged.

The same change runs beyond this file. The search and giveaway view models make the same edit. The preview activity's BaseCallBack<List<CardCode>?> also loses its outer question mark. Any other caller of the flash card API probably needs the same treatment, and I will let the compiler find whichever ones remain.

There is no runtime logic to test here, so the main check is a clean build across all callers of the flash card API and the user service. After that, a behavioural check should confirm that nothing moved. A null body on the rank list should still post null to mRankListLiveData. A null user info should still leave the dkp flag and UserInfoHolder untouched. A failed detail should still skip the follow-up requests. Single and ten-card draws should still post to their separate LiveData.